In this settings activity, the location of the app's shared-preferences folder is worked out in three separate places: the system reset that deletes it, the restore step that replaces it, and the backup that zips it. Each place builds the same path from the application data directory on its own. That duplication makes it easy for the three to drift apart. I want one definition of where shared preferences live, used by all three operations, with no change in behaviour.

Today the activity builds new File(getApplicationInfo().dataDir, "shared_prefs") three times. The reset flow passes its path to CommonUtil.fileDelete after dropping both databases. The restore loop uses it as targetPath when an entry ends with "shared_prefs", deleting an existing file there before continuing. The backup uses it as f2 next to the signature path, the database file from getDatabasePath, and the push index folder, all added to the ZIPFileCompressor. If one copy were edited, for example a different folder name or base directory, reset, restore and backup could quietly point at different places. A restore might then write somewhere the backup never read.

I'll add a small private helper returning the File and call it from all three sites. Where a String is needed I'll call getPath() on the result. The helper returns a File rather than a String because the backup wants a File and the other two only need the path. A constant can't be used, since dataDir comes from the runtime application info, so a method on the activity fits. It should be evaluated per call, just as now, not cached in a field. Behaviour must not change: each site still resolves to dataDir/shared_prefs. A test or manual check should confirm that reset still clears preferences, backup still includes that folder, and restore still targets the same path.